Remove redundant casts across the mod's sources, such as an int literal cast to int, a SoundEvent lookup cast back to SoundEvent, and a toArray result cast to its own array type. They clutter the code and trigger compiler warnings. Behaviour must stay exactly the same.

In ItemWhiteVans.initElements, the armor material for WHITE_VANS is built with an enchantability argument written as (int) 9. The literal is already an int, so the cast does nothing except add noise and look suspicious to readers. I'll pass the plain literal. The other arguments stay exactly as they are: the texture name, durability 5, the all-zero protection array, the danielhurt sound lookup and toughness 0F. The bytecode should be identical.

The same pattern appears in EntityDaniel and gets the same cleanup there. That includes (int) (1) in the ItemStack constructions for the boots, casts to net.minecraft.util.SoundEvent on registry lookups that return through SoundEvent-typed methods, and the Biome[] cast on toArray. I'm keeping the existing fully qualified reference in ItemWhiteVans rather than rewriting it to an import, to keep the change narrow. No test is needed beyond confirming that the sources compile and that the boots still register with the same material.